When a splash config update brings several new cover images, only the last new cover gets downloaded. The other new covers never reach the cache, so they cannot be shown. Every new cover in an update should be downloaded so that all configured splash images are available.

In the background work, the task walks the new covers and checks whether each one already exists. For each one that does not, it overwrites the single field coverUrl with that cover's image URL. The old comment admits that only the last new URL survives. After the background work ends, the download is fired on the UI thread through requestQueue.get with one SplashBitmapListener for coverUrl alone. So any earlier new covers are silently skipped. The fix is to collect every new URL in a list as the loop runs, then issue one request per URL, each with its own SplashBitmapListener.

I keep coverUrl as the "is there anything to download" signal and for the log line, since other code may still read it. SplashBitmapListener probably assumes a single completion per task, so I still need to check what it does when it is called several times. For example, it may count finished downloads or save the config once. Note that a null URL can still be added to the list, and the loop would then pass it to requestQueue.get. A test should feed in a config with several new covers and check that a request is made for each one, and that a config with none makes no request.